The seek helpers in BinarySearchSeeker, along with the extractor read methods, take a project-local type called Buffer3 as their "where to seek next" holder. Extractors built on androidx.media3 expect the media3 PositionHolder instead. That mismatch keeps these classes from working cleanly with media3 callers. The wanted outcome is that every seek and read entry point accepts media3's PositionHolder directly, without changing how seeking behaves.

Today BinarySearchSeeker's seekTo and seekToSeeker compare the requested position with the input's current position, or with the peek position for ExtractorStream. If they match, they return 0. Otherwise they store the target in the holder and return 1, so the caller moves the input and calls again. searchTimestamp and searchTimestampSeeker bisect using searchState and hand back long jumps through the same holder. The only thing wrong is the holder's type. Buffer3 is an unclear local type that plays the role media3 already defines in androidx.media3.extractor.PositionHolder. Keeping both means callers have to bridge between them.

I could wrap or convert Buffer3 at the boundary, but that keeps two types for one concept. I prefer to change the parameter type to the media3 PositionHolder throughout, using the fully qualified name so it doesn't collide with any local name. The return values and comparison logic stay as they are. This is a signature change, so the StreamExtractor and ByteStream interfaces change with it, and so do their implementations: PsExtractor, MpegPsExtractor, ContainerExtractor, ImageExtractorWrapper, ImageFormatExtractor2 and the delegating wrapper. Any call sites that build a Buffer3, and the code that writes the position field inside these helpers, still need a look so they compile against PositionHolder's field. A test should pin down that seekTo returns 0 with the holder untouched when already at the position, and 1 with the holder's position set otherwise.